In the record parser inside TftUtil, the fourth byte of each record is stored in a variable named `type`, yet it is used as the length of the record's data. Anyone reading the bounds check and the slicing can be misled about what that byte means. Rename it so the code says what it is, without changing parsing behaviour.

The loop reads a control byte, a two-byte query index and then masks the fourth byte with 0x7F. That value is used only as a byte count: in the check that stops parsing when `end + 4 + type` runs past `content.size`, in `copyOfRange` for the data, and to advance `end`. The example in the comment, where 0x02 is followed by two data bytes AABB, confirms it is a length. Calling it `type` suggests it picks a record kind, and that is wrong. I'm renaming it to `dataLength`. The 0x7F mask, the conversion to Byte and all arithmetic stay exactly as they are.

This belongs with the other naming fixes in this object and in ResponseParser. Examples are `u` becoming `length` and `ctxField` becoming `adType` in the AD-structure parser, and flags like `anError` becoming `isSuccess`. Behaviour must not change. A test should check that the comment's example parses to state 1, code 1, index 5 with data AABB. It should also check that a record whose declared length runs past the end stops the loop.